The address selection view model delegate no longer builds against the current address, config and mapper APIs. The config type it takes, the fields of the map position model, the shape of a delivery location's address, and the mapper's entry point have all changed elsewhere, but this class still uses the old ones. It needs to be brought in line with those APIs without changing behaviour. The default map centre and zoom, page-view reporting, matching the basket's delivery reference with a fallback to the default address, and the collection-point check on selection should all work exactly as before.

Right now the delegate takes a `Config` and builds its initial `MapPositionUpdate` from `config.mapConfig.defaultLocation`, using `center` and `zoom` arguments. It compares and copies `center` when a new `latLong` arrives. It matches locations with `it.address.deliveryReference` and `it.address.isDefault`, calls the `AddressMapper` as a function, and decides whether a selection is a collection point through `isCollectionPoint` on the mapped address. Every one of those names now clashes with the models this module depends on. The config type is `ConfigModel` and exposes `defaultMapLocation.latLong`. `MapPositionUpdate` takes `latLong` and `zoomLevel`. A `DeliveryLocation` carries a `deliveryLocationAddress` with a `deliveryId` and `isDefault`. The mapper offers `toDeliveryAddress`.

I could add local extension properties such as `center` or `isCollectionPoint` so the body barely changes. I'd rather not. That keeps two vocabularies alive and hides what is really being compared. Since only this class needs adjusting, I'll use the new names directly at each call site.

The default map position keeps its fallback: when `defaultMapLocation.latLong` is null it still becomes `LatLong(0.0, 0.0)`, and the zoom still comes from `config.mapZoomLevel`. When a `latLong` is passed in, the page-view report still has to run before the overwrite, because the flag compares against the old value. That ordering comment stays true as long as I only rename `center` to `latLong` in both places. The branch that builds a position from latitude and longitude keeps its null guard, so a missing coordinate still leaves `mapPositionUpdate` untouched.

The basket match is the most delicate part. The location no longer holds a `DeliveryReference`, only a `deliveryId`, so I wrap it in `DeliveryReference(...)` and compare with `==` against the basket's reference. This only works if `DeliveryReference` has value equality, as a data or value class would. I need to check that, or the lookup will silently never match and always fall through to the default-address search. The default fallback now reads `deliveryLocationAddress.isDefault`, and first-match-wins over the flattened methods stays as it is.

For selection, the old check called `isCollectionPoint`. The mapped `DeliveryAddress` now exposes a `deliveryMethod`, so I test it against `DeliveryMethod.CUSTOMER_COLLECTION`. I should confirm that this is the only method the old flag covered. If another collection-style method exists, this would narrow the behaviour. A null delivery method on the location still skips mapping entirely and gives false, and `reportSelectedAddress` is still called only on the true path.

Tests should cover the following. The initial position uses the configured location, or (0, 0) when it is absent, together with the configured zoom. `reportPageView` gets true only when the incoming `latLong` differs from the previous one. A location whose `deliveryId` matches the basket reference is selected ahead of the default one, and the default is chosen when nothing matches. Selecting a customer-collection location reports it and returns true. Selecting any other method, or a location with no method, returns false without reporting.